The DAO classes point at duplicate or stray types that have the same simple names but sit in different packages. In SalesDao, the transfer DAO is typed as a PayMethodDao when the object wired in is actually a role DAO. The company lookup and the counter are imported from odd packages. Make SalesDao use the one canonical type for each, so that the wiring in AppDatabase type-checks consistently.

SalesDao imports PayMethodDao from app.store.data and types its transferDao field and setTransferDao parameter with it. It pulls CompanyLookup from t3 and CounterDao from v3. Elsewhere, the same simple names live in several packages. AppDatabase needs a fully qualified app.paymethod.PayMethodDao to avoid a clash. Its payMethodDao field is becoming a role.RoleDao, and SecurityDao's "PayMethodDao roleDao" is really a role DAO. Sibling DAOs are moving from CounterDao2 to app.counter.CounterDao and to app.company.CompanyLookup. So SalesDao should follow the same direction: transferDao becomes role.RoleDao, and the imports become app.company.CompanyLookup and app.counter.CounterDao.

I am retyping the field and setter instead of adding a second overload, because a single type keeps the shared-instance wiring unambiguous. Whoever calls setTransferDao, probably AppDatabase or a similar wiring spot, still needs checking to confirm it passes a RoleDao. Any method calls made on transferDao inside SalesDao also have to exist on RoleDao, and that needs a look. A test should build the database wiring and confirm SalesDao gets the same RoleDao instance that SecurityDao receives.